Nearly every screen test class defines its own private helper that reads the text of a TextView by id. These copies have different parameter types but the same body. They should be consolidated into one shared helper, so that test code stays consistent and a fix to the helper happens in one place.

In ReadingActivityTest there is a package-private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). Balance, dashboard, home, places, diagnostics, communication test, data pumps and system events each have a near-identical copy. Their first parameter varies: a View in some, the specific activity type in others. System events also has a rows helper that populates a ListView and collects one TextView's text per child.

I'll move text into TestSupport as a static method and static-import it everywhere. Activities and Views both expose findViewById, so the shared version probably needs overloads, or a parameter type that covers both. I still need to check the final shape so that all call sites compile unchanged. Once a test class no longer uses TextView, its import should go. DataPumpSummaryActivityTest keeps the import because it still casts to TextView in its events helper.

rows moves too. It currently reads R.id.listView, and since other screens may use different list ids, that dependency needs a look. The existing assertions should pass unchanged, which confirms the refactor.